The skills-requirements screen for foreign domestic helpers works, but its code is hard to read. Local variables carry names that say nothing about what they hold: `ttt` for a language chip, `LangTextView` for a LinearLayout that groups one skill's title and options, `message1` for a server response, `build` for a request body, and `jsonArray1`/`data_Object1` for the selectable options of a skill group. I want these given names that describe their contents, so the next person can follow the fetch, render and save flow. Nothing about how the screen behaves should change.

The activity fetches skill and language lists, renders them as tappable chips, and posts the chosen ids back to the `saveSkill` endpoint. The logic is in working order. The names are the problem. In the save path, the inner loop walks `jsonArray1` and reads `data_Object1`, which are really the "select" array of a group and one entry in it. Each request method builds a `RequestBody` called `build`, which reads like a verb, right next to a `.build()` call. The handler branches for flags 0x1, 0x2 and 0x5 each cast `msg.obj` into `message1`. The 0x1 branch creates a `LinearLayout` named `LangTextView` that is neither a TextView nor about languages. The 0x5 branch names each language chip `ttt`.

This is a rename-only pass, so I'm keeping every statement, call order and literal exactly as it is. That includes the form field "selects", the headers, the `Log.i` tag "LOg", and the toast texts. I considered also merging the three nearly identical handler branches or tightening the `Object status_code` cast. Those would change structure rather than vocabulary, and they deserve their own review, so I'm leaving them alone. For the save loop I'm reusing the `jsonArray_select` naming that the 0x1 render branch already uses for the same "select" array, so the read and write sides use the same words. Each response string becomes `result`, each request body becomes `body`, the group container becomes `skill_group`, and the language chip becomes `lang_tv`.

Scoping is where a rename can go wrong. `jsonArray_select` already exists in the handler, but the save loop lives in a different method, so the two don't collide. Still, I should confirm that no other `jsonArray_select` is in scope in that method. The three `result` declarations each sit inside their own `if(flag==…)` block, so they don't clash. I also need to check that no field or outer local called `result` or `body` gets shadowed in a way that changes which variable a reference resolves to.

The chip is declared `final` and captured by the anonymous `View.OnClickListener`. So every reference inside `onClick`, in both the selected and unselected branches, must move to `lang_tv` along with the outer ones, and so must the `addView` call on `language_jineng_AutoNewLineLayout`. If I miss one, it won't compile, which is a good thing here. The same applies to the trailing `Log.i` calls that read the response after the try/catch in each branch. They have to follow the rename, or they'll fail to compile too.

In `init2` and `init`, the body is built and, at least in `init2`, never attached to the request. The comment there says so, and the request goes out as GET. Calling it `body` makes that oddity more visible, which is fine. I'm not attaching it or removing it, because either would change behaviour. The same is probably true of `init`. That still needs a look, but it stays untouched either way.

There is nothing new to test functionally. The project should compile. A manual pass over the screen should show that groups still render with their title above the auto-wrapping chips, that tapping a language chip still toggles its colours and its "Choice" flag, and that saving still posts the same comma-joined id string under "selects". If there is a request-capture test around `saveSkill`, it should keep asserting the exact form field and headers, so that a rename slip in the request path would show up there.